One test in StartTest, the one that registers a user and then signs in, walks through the login form by hand: it builds MainActivity, types the credentials, clicks login and waits for the home screen. Other tests already rely on a shared login step. This test should use that same step, so the login sequence is kept in one place and the test stays focused on the registration result.

Right now, after the registration form finishes, the test builds MainActivity with Robolectric and fills et_username and et_password with "agen04" and "rahasia456". It then clicks btn_login and waits until the fragment in fragment_container is a HomeFragment. Only after that does it check tv_user_deposit and tv_user_name. The test class already has a logIn(username, password) helper that returns a MainActivity, probably one that has reached the home screen. I'll call that helper with the same credentials instead. That removes the duplicated sequence and the only use of the HomeFragment import, so the import goes too.

Because the `main` and `login` variable names stay, the later assertions keep working unchanged. The decor view is still read from the returned activity, and the test still waits for the deposit text to equal "Rp.0" and asserts the name "Budi Ha". I still need to check that logIn also waits for HomeFragment before returning. If it doesn't, the deposit wait is probably still enough, since it polls until the text appears.